When deleting a client fails, the error indicator sometimes lands on the wrong client. If the user changes the selection while the delete is in flight, the error shows against the newly selected client. The error should always mark the client whose deletion actually failed.

Right now deleteClientError reacts to an Error in deleteClientResponse by reading selectedClient at that moment, using selectedClient.asFlow().first().get().id. It emits that id, waits errorDelay, then emits "" to clear it. The delete itself runs with the clientId captured in DeleteInfo when it is triggered. So if the selection changes before the use case returns, the error id and the client that failed no longer agree. The response only carries the client id through its success map, so the error path has nothing of its own to go on.

The simplest fix is to keep the clientId of the delete that produced the result, in a private field set inside the flow just before emitting. deleteClientError then reads that field instead of the selection. Since flatMapLatest drops superseded deletes, the last one written should match the result being emitted. I considered also carrying the id in the error value, but that would mean changing DelayedResult.

A test should trigger a delete that fails. It should then change selectedClient before the result arrives. It should assert that the error emits the original id, then "".